The font class's private constructor and its public `create` factory take parameters named `f`, `s` and `sz`. Callers reading signatures or IDE hints can't tell which argument is the face, the style or the size, though each accepts a different set of values. The parameters should read as face, style and size. Validation and behaviour stay exactly as they are.

Today `GameFont.create(int f, int s, int sz)` checks that `f` is 0, 32 or 64, `s` is 0, 1, 2 or 4, and `sz` is 0, 8 or 16. It throws `IllegalArgumentException` otherwise, returns `getDefault()` for the all-zero case, and else calls the private constructor with the same terse names. The constructor stores them as bytes into `face`, `fontType` and `sizeIndex`. The only problem is readability. The javadoc already talks about face, style and size, but the signature doesn't. I'll rename the parameters to `face`, `style` and `size` in both places.

In the constructor, `face` now shadows the field of the same name, so that assignment has to become `this.face`. The other two fields have different names, `fontType` and `sizeIndex`, so they need no qualifier. I'll keep the field names as they are rather than renaming them to match. That would spread the change into every other reader of those fields, and it isn't needed here. The `MenuItem` constructor gets the same treatment with `this.` qualifiers. Parameter names aren't part of the call contract, so callers need no changes. Existing tests of the accepted values, the thrown exceptions and the default return should pass unchanged. One check worth having is that a non-default font keeps its face value, since dropping `this.` would silently assign the parameter to itself.